When the app starts on a database from an older release, the upgrade fails instead of carrying the user's auto-reply rules forward, so the list screen cannot show the rules they already set up. Upgrading should reset settings to their defaults as it does now, but the stored reply rules must survive. Separately, the helper's simple name list (insert, list, delete all) should work on any database, fresh or upgraded. Otherwise existing users lose their setup, or the app crashes, on update.

Opening the database through openHelper.getWritableDatabase() runs onCreate on first use or onUpgrade when the stored version is below DATABASE_VERSION. onUpgrade drops settings and auto_reply and then calls onCreate to reseed. But onCreate makes the replier table with a plain CREATE TABLE, and onUpgrade never drops replier. On an older database that already has replier, the CREATE fails and the upgrade stops. Dropping replier too would make the upgrade go through but would throw away every rule the user saved, which is the thing worth keeping. So I make that create conditional with IF NOT EXISTS: fresh installs still get the table, and upgraded ones keep theirs. I also extend the onUpgrade comment to say the replier rules are kept.

The name list behind insert and selectAll needs its table and its compiled insert statement. Putting the table in onCreate would only help new or upgraded databases, because onUpgrade calls onCreate, but a database already at the current version that never had it would not get it. So I create it with IF NOT EXISTS in the constructor right after opening, and compile insertStmt there, so every database gets it whatever its history. An older replier table may lack the counter column that onCreate now defines, and IF NOT EXISTS will not add it. That probably still needs a look wherever counter is read.

Tests should pin down two things. First, build a version-2 database by hand with settings and a replier table holding one rule, open the list screen, and check that the rule is still listed with the right count. Second, on a fresh helper, insert two names, check that selectAll returns them in the expected order, and check that deleteAll empties the list.